When a photo is picked and posted to the upload URL, the web screen shows nothing while the upload runs, so users cannot tell anything is happening. A loading dialog should appear while the picked photo is being posted and close once the server's answer page opens. A test should hold this behaviour in place.

Today the test drives the whole photo flow. The page's openPhoto command opens the chooser, ImageUploadActivity shrinks the gallery pick and returns RESULT_OK, and the result is handed to the web screen through onActivityResult. The test then waits until the WebView's last loaded URL starts with the viewUpload address and checks that the stored photo can be read back. Nothing checks what the user sees during the upload. Only this test file changes, so the dialog itself is probably already shown by the web screen's upload path using com.fenretec.common.util.LoadingDialog, or that still needs a look.

I am extending the existing test rather than writing a new one, because this test already covers the exact moment: right after onActivityResult returns. At that point I take ShadowDialog.getLatestDialog() and assert that it is a LoadingDialog and that it is showing. After the idleUntil wait for the result URL, I assert that the dialog is no longer showing. That pins down both ends: the dialog opens when the upload starts and is dismissed when the answer page loads. I also update the test's doc comment to mention the dialog.